MessageItemView declares its cellClickListener field with the nested TextCellLayout.OnCellClickListener type. The feed components and cell click listeners are moving to share the standalone TextCellLayout$OnCellClickListener type from the proxy text package instead. This field must use that same type, or the listeners cannot be assigned to it and the project does not build cleanly.

Today the field in MessageItemView is typed as TextCellLayout.OnCellClickListener, the member type reached through TextCellLayout. The listener classes that probably end up stored in this field, such as CommentCellClickListener, TitleCellClickListener and RelationTextCellClickListener, are moving to implement TextCellLayout$OnCellClickListener, and FeedRelationListItemView's field is moving to that type as well. If this one field keeps the old type, the two types no longer line up. Assignments into it would then probably fail to compile. The $ in the name is unusual and its reason is unclear, but it is a legal Java identifier, so I refer to it directly.

The fix is to import com.syteria.proxy.feedcomponent.text.TextCellLayout$OnCellClickListener explicitly and retype the field, changing no behavior. Writing out a fully qualified name on the field instead would also work, but an import matches what the other files do. I still need to check any other places in this class that mention the nested form, and check the remaining files that reference it. A build plus a simple test, where a cell click on a message item reaches the assigned listener, would confirm the wiring still works.